The brief-stats call on the repository clashes in name with other repository and API-service members, and it still uses the old property-style access to the current user. It should follow the same `…Task` naming as the other network calls and use the current user-access API, so callers and the build stay consistent.

Today `getMyBriefStats` is an extension on `TomatoRepository` that wraps `apiService.getMyBriefStats()` in `ApiLauncher.launchCommon`. On `Success` it copies `today` and `total` into `statsToday` and `statsTotal` on the current user, stores the user back and calls `callback(null)`. The extension shares its name with the service method it wraps, which makes calls easy to misread. The other net extensions are being renamed with a `Task` suffix, and this one should match. `User` also no longer exposes `current` as an assignable property. Access goes through `User.current()` and `User.setCurrent(u)`, so the read-modify-write has to use those.

I keep the logic as it is: read the user, set both stats fields, store it, call back with null. I don't add new failure handling here. Any caller of the old name probably needs updating and still needs a look. A test should check that a successful response leaves the stored user with both stats fields set and the callback receiving null.